The waypoints direction screen test proves the route shows, but never checks that "Start Navigation" actually sends the driver anywhere. I want coverage showing that tapping it launches turn-by-turn navigation to the route's first stop, so a regression in that hand-off gets caught.

Today the WaypointsDirectionActivityTest only looks at the text the map shows: the stop label "Globex Campus, Whitefield 12.9698,77.75" and the "Showing 12.9569,77.6408 to 12.9784,77.75" summary. Nothing exercises txt_start_navigation, which is the button a driver actually relies on. From the test's setup, the navigation target should probably be the route's first stop, 12.9784,77.6408. That is worth pinning exactly, because starting at the wrong end of the list would still render fine on the map.

I'll click R.id.txt_start_navigation on the activity and read the next started activity from the shadow, asserting its data string is "google.navigation:q=12.9784,77.6408". The click path probably checks overlay permission first, and Robolectric denies it by default. So I'll call ShadowSettings.setCanDrawOverlays(true) before the click; otherwise the activity would likely route into a permission request instead of launching navigation. The new assertion pins the intent URI and nothing else.